Order tests outside the order-details tests can't easily find the seed user's done move, whose number is generated when the server starts. Tests about tips also have no simple way to wait until the tips' delayed dismissals have run. Both should be available to every order test, so new tests don't copy or guess.

Right now only OrderDetailsTest has a private helper that looks up the seeded done move. It scans the seed user's orders on the server and takes the first one without an "air" field. Its order number can't be hard-coded because the server makes it at start-up. Other order tests will need the same lookup, so I'm moving it into OrdersTestBase as a protected method and deleting the private copy. It throws the same AssertionError when no such order exists. The body stays the same, so the existing details tests keep their behaviour.

Tips close themselves on a delay, so a test that checks the screen after a tip would see it still showing unless time moves on. I'll advance Robolectric's main looper clock by five seconds and then call settle(), rather than adding real sleeps like waitOut800ms. That keeps the test fast and deterministic. Five seconds should be longer than the tips' delay, but that still needs a check against the tip code.